In the diary list, tapping the submit button or the weekly-trend button on a row can act on the wrong diary entry. This happens when the fragment's own loaded list and what the adapter actually displays differ. Both buttons should always use the entry the user tapped, so the right diary is submitted or shown.

In the child-click handler, both branches take `position` from the click and index the fragment's `data` list with it. For `R.id.submit_diary` that entry goes as the "diary" extra to `SubmitDiaryActivity`. For `R.id.trend` it supplies the `JournalData` whose sent user id builds the week-trend URL. `position` comes from the adapter, though. Whenever the adapter's backing list is not the same object as `data`, or is out of sync with it, `data.get(position)` can return a different row or go out of bounds. Examples are a copy, a replaced list after refresh or paging, or an offset for a header. The row can also be stale.

I will read the item straight from the adapter with `adapter.getItem(position)`. It returns a generic object, so I cast it to `Serializable` for the extra and to `JournalData` for the trend. I am not trying to keep `data` in sync, because the adapter is the source of truth for what was tapped. I still need to check that `getItem` does not apply a header offset, since that would shift the index. A test should show that after the list is refreshed or replaced, tapping row N passes row N's diary to both actions.